The share popup's report action should work wherever the popup is opened, even when it was created with only a plain Context and no Activity. Today the report result callback reaches into the popup's Activity for every toast, which ties reporting to an Activity host. After a report, the success or failure message should still appear, using whatever context the popup holds.

ReportCallback handles the report response in two branches. When the map's "result" is "0", it toasts the server "message" if that is non-empty, or a fixed success text otherwise. For any other result, it toasts the server message or a fixed retry text. All four toasts pass owner.sharePopup.activity to ToastUtils.showMessage. The share popup is moving to store a general Context, so this field is no longer the one to read. ToastUtils.showMessage already takes a Context and only hands it to Toast.makeText, so nothing in the callback needs an Activity.

The simplest fix is to pass the popup's context straight through. Casting it back to an Activity is pointless and would fail for non-Activity hosts. The branch logic and message texts stay exactly as they are. Other code that reads sharePopup.activity, such as other callbacks or listeners tied to the popup, probably needs the same change and still needs a look.

A test should drive each branch and check that the right text is toasted with the popup's context:
- result "0" with a message
- result "0" with an empty message
- another result with a message
- another result with an empty message